The game's UI tests are flaky. Many checks read engine state straight after sending a key or touch, or after a fixed sleep of 900 or 1500 ms. The game thread handles input and advances the table in its own time, so a check can read a value before the key has been processed. On a slow or loaded machine that fails, and on a fast one the sleeps waste time. I want these checks to wait until the expected value appears, up to a limit, and fail only when it never does. A key press should never race the next assertion.

In the career test and its siblings, input goes in through GameDriver's key and touch, and the next line asserts on fields such as fadeStep, hintText, charIndex or stepState, read by reflection. Nothing ensures the engine loop has run between the two. That is why some spots carry a Thread.sleep(900) or Thread.sleep(1500) before reading street or stepState. It is a guess at timing that is sometimes too short and usually too long. The hand-under-way check and the allIn helper both rely on such a sleep.

The driver should offer a polling assertion: expect(value, reader) re-reads the value through a lambda over the driver until it equals the expected value or a timeout passes, then fails with the last value it saw. It needs a sibling, until, that waits for a value to match, or to move away from a starting value, for spots like the row-stepping loop, which must wait for charIndex to change after each DOWN. Extra sleeps or waitFor on screen numbers would not work here, because most of these states stay on the same screen. Wherever a value was read and then reused, as with buyIn, I take the constant the expect just confirmed, 198, so the variable holds the same number as before. For the street check I poll a Boolean built from field(table, "street") being at least 2. In allIn I wait for stepState to reach 2 before testing confirming, which assumes UP always opens that step.

Expect must tolerate null expected values, as the sound players do, and compare with equals so that boxed Integers and Booleans match. Checks that assert something stays unchanged, such as state 9 or a bankroll of 50, remain plain assertions, since polling cannot prove that nothing happens. The other test classes need the same treatment. The tests should still pin the exact values: 52, 200, 198, text 308 and stepState 2.